Several methods store a value in a local variable only to pass it on or return it on the next line, for example copying mQuery into a `query` local, or keeping a result in `areas`. This is noise that static analysis flags. Remove these redundant locals so the code reads more directly, without changing behaviour.

In SearchAreaActivity, the area fetch copies mQuery into a local named `query` and uses it only to build the Parameters object. The background task's doInBackground computes nearby areas into `areas` and returns it at once. Neither local is reused or changed, so passing mQuery straight to Parameters and returning the getNearbyLocationWithInKms call directly means the same thing. Behaviour stays the same: listMainArea is still assigned from empDao.select and logged when it is not null. The parsing of latitude and longitude with Double.parseDouble and the use of searchWithinKms also stay as they are.

The same pattern shows up elsewhere, so I'm cleaning it up in those places too: fetchMainArea and fetchMainCity in the fragment and filter activity, the area and city lookups in EnquiryListActivity_CTA, and onCreateViewHolder in the adapter. This is pure inlining, so no new test is needed. Existing behaviour, such as search results and nearby-area lists, should come out the same.